Filters built on the older two-input base class draw their second image (the overlay) with a shader that can read an "opacity" uniform. Unless a particular filter sets that value itself, the overlay can come out fully transparent, so the effect silently disappears. By default the overlay should show fully opaque, while filters that want another opacity can still choose it.

Right now GPUImageTwoInputOldFilter's onInit looks up the second texture coordinate attribute, the second texture position uniform and inputImageTexture2, then resends the position and queues any earlier bitmap. It never touches an "opacity" uniform. GL uniforms start at zero after linking, so a fragment shader that scales the overlay by opacity draws nothing until some subclass happens to write it. I'll look up the location of "opacity" next to the other uniforms and queue setFloat(…, 1.0f) in onInit. I could instead set it in each subclass, but a base default covers every current and future subclass.

The value must be queued before anything a subclass does afterwards, so the subclass's own opacity write, which is queued later, still wins. For shaders without that uniform the location is -1. I believe writing to -1 is quietly ignored by glUniform, but I still need to confirm that setFloat passes it straight through. A test should render a two-input filter whose shader uses opacity without setting it and check that the overlay shows at full strength, and check that a subclass's own value still wins.